The search screen needs a fundraisers results tab added after groups. The search test only checks tabs 1 through 8 (articles through groups), so nothing confirms that the new tab exists or shows the right results. The test should cover it so a broken or missing fundraisers tab gets caught.

Right now the test reads tab 0 on its own and checks it holds "Summer Reading Picnic" among its results. It then loops over indexes 1 up to but not including 9, so it collects eight tabs. It compares them to a fixed list in the order the comment gives: articles, posts, videos, podcasts, events, facts, members, groups. With fundraisers added as a new tab after groups, the loop stops one short, and the expected list has no entry for that tab.

I'm widening the loop bound to 10 and adding fundraisers to the comment. I also need one more expected entry, none(), because the query matches no fundraiser in the fixture data. I'm keeping the single whole-list assertEquals rather than writing a separate check for the new tab. That keeps the order of all tabs pinned in one place, and it fails loudly if a tab goes missing or the order drifts. Whether a fundraiser could ever match this query depends on the seed store, which I should probably double-check.